The dialog, tips, toolbar, preference and privacy-dialog classes still put explicit casts on the results of findViewById calls, for example (VButton) on the VDialog buttons, (TextView) and (ScrollView) in PrivacyDialog, and (BbkMoveBoolButton) in SwitchBoolPreference. These casts add noise, and lint and the IDE flag them as redundant. The goal is a clean-up that removes them so the view lookups read simply. Behaviour must not change.

In VDialog's custom button panel setup, the positive, negative and neutral buttons are fetched with customButtonPanel.findViewById for android.R.id.button1, button2 and button3. Each result is cast to VButton and assigned both to a local and to the matching mAlert field. Since API 26, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer VButton and the cast does nothing. The same pattern appears in VTipsContainer, VExpandedTitleView (through VViewUtils.findViewById, which probably has a generic signature too; I'll check), SwitchBoolPreference and PrivacyDialog. So I'm dropping the casts everywhere at once rather than suppressing the lint warning.

Inference needs a typed target. Here the chained assignment still resolves, because the target type flows from the mAlert field. Every other site assigns straight to a typed field or variable. I should confirm compileSdk is at least 26 and that mAlert.mButtonPositive and the related fields are declared as VButton. If either is wrong, inference breaks or fails to compile. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment, and null results stay null. There is nothing new to unit-test. Building the project and running the existing dialog flows (buttons get click handlers, visibility, night mode) is enough to pin down that nothing has shifted.